The public method on NativeDisplayView that fills an ad view from a NativeAdInfo is misspelled as setNativeResoponseInfo. Every caller has to type the typo, it is hard to find by search, and it looks careless in a public API. It should be spelled setNativeResponseInfo everywhere it is called or mentioned, with its behaviour unchanged.

NativeDisplayView exposes setNativeResoponseInfo. It logs and returns on null info, and otherwise fills the views that setAdLayout found, then attaches rootView. The only problem is the misspelled name, and it spreads: the class doc comment names it, and so does an inline comment in setAdLayout explaining why the layout is inflated without a parent. I am renaming it to setNativeResponseInfo and leaving the body alone. I am not keeping a deprecated alias under the old name. The callers I know of are in this project (MbNativeAdView's ApiCallback, NativeAdListener, the BaseWallpaperAdapter2 loader listener, AdsScreensTest), and a shim would keep the typo alive. An outside consumer of the library could still break, and that is worth a quick check before dropping the old name.

Alongside the method, I am updating the call sites and the doc comment on NativeNoControllView so nothing still refers to the old name. The compiler will catch any missed call, but not comments, so I also need a text search for "Resoponse". The existing AdsScreensTest already calls the method twice and checks the title, so once it uses the new name it confirms the rename keeps the behaviour.